The contacts search in the tab screens prepares its query with an unclearly named helper, V1.j_2.v0. Readers cannot tell what it does to the typed text. The search should read plainly as "trim the query, then lowercase it", and it should behave exactly as it does now.

Today the contacts screen takes the search text from queryState and passes it through V1.j_2.v0. It then calls toString and lowercases the result to get the needle that is matched against a contact's name, number or note. From how the same helper is used elsewhere (before toString, in places where surrounding whitespace should go), it is probably Kotlin's trim. I am not inferring behaviour from the name, though. I will make the call StringsKt.trim on the query and add the kotlin.text import. I am not hand-rolling a Java String.trim. The two differ on which characters count as whitespace, and I want the result to match the other call sites, which also move to StringsKt (trim, isBlank, take, removePrefix).

Nothing else in this method changes. The category filter and the loop over contacts stay the same. A test should pin down a few cases. A query with leading and trailing spaces and mixed case should match a contact the same way the clean lowercase query does. An all-space query should give an empty needle. Whether an empty needle shows every contact in the chosen category depends on the matching code further down, so that still needs a look.